Collision filtering in the bubbles game is configured with bare short literals scattered across game objects: 1 and 0 for UI-like items, 8 with 2 or 6 for ghost and demo bubbles, 2 with 652 for walls, 16 for particles. Nobody can tell from reading a call what a body is meant to collide with, and changing one category risks silently breaking another. The goal is that every filter call names its category and mask meaningfully from one shared place, with collision behaviour left exactly as it is today. Leftover awkward local names should be tidied while in there.

Right now BubbleGun calls setFilter((short) 1, (short) 0) in postInit, and the demo bubble spawned during auto-shooting gets (short) 8, (short) 2. Other objects do the same: EditorItem uses 0x0001/0x0000, TrajectoryTest uses 8/6, Block and BGBlock both use 2/652, and the text particle uses 16/0. Box2D collides two fixtures only when each mask contains the other's category, so these numbers encode the whole collision matrix, but the matrix is implicit and duplicated.

I want named category and mask constants on GameLogic, since every object here already sits under the stickybubbles package and would import it. I'd rather do that than a per-class constant or an enum, because setFilter takes shorts and the bits have to be shared: Block and BGBlock must agree on the wall mask, and the ghost category must be the same value in BubbleGun and TrajectoryTest. The demo bubble and the trajectory probe share the ghost category but have different masks (2 versus 6), so they need two separate mask constants, not one. The constants must keep exactly the current values. CATEGORY_UI is 1, MASK_NONE is 0, ghost is 8, wall is 2 with mask 652, and particle is 16. That way behaviour is unchanged.

I also want to rename realName to skin in shootAll, and fix similar names elsewhere: point1, gameObject1, colorf, postition. These are pure renames. A test should pin down each constant's numeric value, so that a future edit to the named bits can't quietly change which bodies collide.